The dominoes puzzle's hint highlighting is built on a type called HintHighlight, but the cage sudoku and cipher hints now need that name for their hint move/check. The dominoes board highlight and its remembered hint feedback (dimming, pinned colour, pulse) should live under names that no longer clash, with the puzzle's on-screen hint behaviour left unchanged.

Right now the dominoes composable calls HintFeedbacks.remember(0, 7, 0L, $composer) and reads three things from the resulting HintFeedback: highlight as a HintHighlight used for dimming, color as the pinned long, and pulse as a State. drawBoard takes state.highlight as a HintHighlight, treats it as settled when isEmpty() is true, and reads its primary set. isMarked reports true when an item is in either primary or secondary. The name HintHighlight is being taken by a new class that carries a cage sudoku check or a cipher move, so the board-highlight type has to move. Keeping both under one name with qualified references would not work if they sit in the same package, which is probably the case, so I rename.

I switch the dominoes code to BoardHighlight and obtain the feedback from Highlights.rememberHintPaint, passing the same 0, 7, 0L arguments. The resulting HintPaint exposes glow in place of color, and pulse becomes a LazyValue2. isMarked keeps its primary-or-secondary test; only the receiver type changes. Other puzzles that used the old highlight or feedback types probably need the same move and still need a look. A test should pin isMarked for items in primary, in secondary and in neither, and check that an empty highlight still counts as settled when drawing.